The task-settings fragment no longer matches the current way of handing a device id to the task view model and of registering the finish callback on the time-picker dialog. It needs to use those current forms so it builds and behaves exactly as before.

Right now the fragment, on first access to the view model, writes the fragment's `deviceId` straight into a `deviceId` property on `TaskViewModel`. When an item's duration is tapped, it registers the dialog result through `timeDialog.setFinishCallback { ... }`. Both view model and dialog now probably expose these differently. The device id goes in through a setter function, and the dialog's callback is a property that can be assigned. So the old forms no longer line up, the same kind of naming cleanup visible in `SettingTaskActivity`.

I'll switch to `setDeviceId(...)` and assign `finishCallback = { time -> ... }`. I'm not adding wrappers, so the view model and dialog each keep a single API. The id still has to be set inside the same `apply` block, before the `observe` calls. Each tap must still replace the callback so it acts on the tapped item. The seconds-to-milliseconds conversion (`time * 1000L`) stays as it is.

Any other callers of these two APIs still need a look. A test should check two things. After the fragment first touches its view model, the view model holds the fragment's device id. Finishing the dialog after tapping an item calls `updateTaskItem` with that item's id and the time in milliseconds.